The mask view model still reaches the shared preference store through a Java-style getter call. The consolidated preference provider is now a Kotlin object that offers the store as a property, so these call sites need to move to the property form. The guide, similar-count and mask-dialog flags must keep reading and writing exactly the same per-user keys and defaults. Otherwise people would see guides again or lose dialog state, and the view model must keep building against the unified provider.

Right now every preference touch in MaskViewModel goes through PreferenceProvider.getStore() and then getValue or putValue. That covers the normal, special and similar guide timestamps, the similar-guide counter in updateSimilarGuideCount, and the mask dialog flag. The provider is now a Kotlin object with a store property that returns the object itself. From Kotlin, that is read as a property, so the getStore() calls no longer fit. The same consolidation is renaming put to putValue and Pref or Preference to PreferenceProperty in other callers. The remaining getStore() call sites here are part of that sweep.

Since the object extends the store base and store just returns it, I could drop the indirection and call PreferenceProvider.getValue directly. I'm keeping the store property instead. It is the smallest change that matches the existing shape of these call sites, and it leaves the chained calls easy to compare with what they were. The keys must stay character-for-character identical, or existing users would lose their saved state. Some keys put the user id in front and others put it at the end. The defaults stay 0L and false, and the as Long and as Boolean casts remain. The counter logic in updateSimilarGuideCount should be left alone: it records 1 and 2 on the first two calls and a timestamp on the third.

Other callers across the project still need the put, Pref and Preference renames. Any leftover getStore() users elsewhere probably need a look too. A test should check a few things. After setMaskDialogShown(true), isMaskDialogShown returns true for the same user. Repeated updateSimilarGuideCount calls move the stored value through 1, 2 and then a current timestamp. The shown-today checks read back values stored under the unchanged keys.